The water-park booking tests stop too early and miss flows that break in practice. After a paid booking nobody checks that the success screen's "view booking" leads to the water-park booking view for that order. No test pays by cash on delivery with a promo code applied, or checks that the code is dropped from the next cart instead of lowering its price. No test checks that the promo discount stays correct and visible after a ticket line is removed from the cart. Add these checks so such regressions are caught.

The paid-booking test in WaterBookingTest launches the success intent and checks that one Aquamagica history row exists, but it throws away the launched activity. It never follows the screen on to the booking view. The promo test only applies FUN10, sees "Cart Total: 2761.2 INR", cancels the promo, sees "Cart Total: 3068.0 INR", and checks that the last order's coupon is blank. A cart with one line taken out while a promo is active is never tested. Neither is a promo carried into an order paid by cash on delivery.

For the paid path I keep the launched success activity and pass it, with the order id, to a shared helper in the testing package. That helper opens the booking view from the success screen and ties it to the order. I assert that the screen it returns is an AquaViewBookingActivity. Putting this step in a shared helper, not writing it inline, lets the theme-park and hotel tests use the same steps. The theme-park test already needs it for its own cash-on-delivery case. PaymentPage also needs a cash-on-delivery step: tap the cash-on-delivery option, tap proceed, return the next started intent.

The new cash-on-delivery test signs in through the number screen, not the plain signedIn shortcut. That is probably because cash on delivery depends on the booker's pin code, which has to come from that flow; I should confirm this. The test applies FUN10, expects 2761.2, goes to payment, takes the order id, pays by cash on delivery, and views the booking from the success screen. It then checks that the backend order kept "FUN10" as its coupon. Finally it calls cart() again. The bug being guarded is a promo that sticks to the next cart, so the second cart must open at full price. I rely on cart() to check that total, which I still need to verify in the helper.

The promo test gets a broader name and a removed line. I remove it the way a user would: get row 1 from the list adapter, tap its img_cancel, and confirm the ShadowAlertDialog with its positive button. Calling the backend directly would skip the redraw, and the redraw is where the problem shows. After removal, the total with the promo must read "Cart Total: 1168.2 INR". The tvTaxInfo text must start with "SUB TOTAL: 990.0 INR" followed by "Promotions discount 110.0 INR", so the discount stays on screen. Cancelling the promo must give "Cart Total: 1298.0 INR", not the old 3068.0, and the last order's coupon must be empty. Using startsWith keeps the test from depending on the tax lines that follow.

The edge cases are the confirmation dialog, which must really be accepted, and the row index. Index 1 has to be the line whose removal leaves 1298.0. If the cart helper's line order changes, these numbers change with it. Tests need assertTrue, DialogInterface, ListView, ShadowAlertDialog, AquaViewBookingActivity and the shared helper imported.